When a reader answers the consent prompt during onboarding, only the Mobile Ads SDK gets started. Taboola and Outbrain never get started. Both should start with the app's configured publisher and installation ids once consent is answered, so recommendation content can load.

Right now the Hilt component installs a stopgap bridge module, ConditionalInitializersBridge. It binds only MobileAdsInitializer into the set of SelriVikConditionalInitializer that onboarding's consent handler runs. Its own comment says ConditionalInitializersModule should bind Mobile Ads, Taboola and Outbrain, and that the bridge exists only because those SDKs were not served. So the real module is never installed, and the two SDKs never get started. I want to drop the bridge and install ConditionalInitializersModule in its place, rather than adding more bindings to the bridge. That module probably already binds all three initializers, but it still needs a look. I also need to write TaboolaInitializer and OutbrainInitializer. TaboolaInitializer calls Taboola.init with a TBLPublisherInfo built from the publisher id, then sets global extra properties. Those properties combine the cex consent flag, which is left out when there is no answer yet, with darkMode, which follows the app's appearance.

In StartTest's consent-answer flow, the test already waits for bottomMenuFragment and checks isCmpRequestAnswered. On top of that, it should assert that Taboola's publisher name equals R.string.taboola_publisher_id. It should also assert that Outbrain's partner key equals R.string.outbrain_installation_id. This pins down that the consent path really runs both new initializers with the app's own ids.